Some of our objects have to be written into a Parcel in the SafeParcelable layout that Google Play Services uses: an object header, then fields that each carry an id and a size. Today there is no shared way to do this, so each class that needs it would repeat the same low-level writing code and could easily get the framing wrong. I want one common set of static helpers, alongside our other utilities, for opening and closing such an object and writing strings, byte arrays, parcelables and lists by field id.

Utility is an abstract holder of static helpers. Right now it ends with the method that builds the list of built-in sounds as MusicItem entries and has nothing for parcels. The classes that need SafeParcelable output would otherwise each write headers and back-patch lengths by hand. That is tedious, and a wrong size makes the reading side misparse every field that follows. So I'll add small static wrappers here, and the callers in other files will use them.

For most of this I'd rather delegate to SafeParcelWriter than reimplement it. Its beginObjectHeader and finishObjectHeader pair handles writing the object length after the fact, and its writeString, writeByteArray, writeParcelable and writeList already follow the field format and the writeNull convention. The begin helper takes an objectHeader argument so call sites read clearly, and the doc comment records 20293 as the header value. But the library writes its own header, so the argument is not used. I return the start position so the caller can pass it to the finish helper. The one piece I write by hand is a bare field header: the size shifted into the high 16 bits, OR'd with the id in the low half. That packed form only holds sizes and ids that fit in 16 bits. Anything larger needs the library's extended encoding, so callers should keep to the delegating writers for variable-length data. The list wrapper takes a raw List and passes it straight through.

This needs new imports for Parcel, Parcelable, List and SafeParcelWriter. The build's Play Services dependency still needs a look to confirm the class is on the classpath. A test should write a small object through these helpers and read it back with SafeParcelReader. It should check field ids, string and byte array contents, null handling under both writeNull settings, and the exact int produced by the manual header for a known id and size.